The editor screen's view model no longer builds against the classes it works with. The erase request, cache warmer, text-detection initializer and premium base class now expect different member names, types and call shapes. Examples are a public context, a UI state flow under another name, a session id, a saved image held as a plain bitmap, and base-class values exposed as properties. The view model needs to match those contracts so the editor compiles and object removal, image loading and text detection keep working. Undo history lookups should read the history entry type that the rest of the editor now uses.

Right now EditorViewModel is built around older collaborator signatures. It builds EraseObjectRequest with named arguments such as editor, maskBitmap and selectedObjectIds, and relies on that object doing its work when it is constructed. It calls CacheWarmer and EditorStateInitializer the same way. It keeps context, subscriptionRepository and eraseSettings private, and it holds the saved image as a SaveImageResult flow. It reads the latest history entry through FlowUtils.peekOrNull, using the app.util HistoryEntry type. The collaborators have moved on. EraseObjectRequest now takes viewModel, bitmap, maskList, usePrompt and useNegativePrompt, and it reads viewModel.context, viewModel.uiState.value.isVelvaVelEnabled, viewModel.scanSessionId, viewModel.savedImage.value as a bitmap, and viewModel.repository. It also casts history items to kq.HistoryEntry. None of these members exist on the view model in the form they are read, so the editor no longer compiles.

The fix is to line the view model up with what its callers read, not to reshape every caller back to the old names. The erase request and the sky and enhance screens have already moved to the new shape, so adapting the one class is the smaller change. For the state flow I keep uiState5 as the backing MutableStateFlow and expose the same instance as uiState with @JvmField. That way existing readers of uiState5 and the new readers see one source of truth instead of two flows that could drift apart. The initial state drops isLoading in favour of isVelvaVelEnabled = false, because the erase request computes its flag from isProUser && isVelvaVelEnabled. Starting at false means the pro-only behaviour is off until something turns it on.

On the base class, PremiumViewModel now wants bitmapHandler and subscriptionRepository as overridden properties, not getter functions. That means the constructor parameter subscriptionRepository must stop being a private val, or it would clash with the override of the same name. It stays a plain parameter that feeds both the super call and the override. context becomes a public val so the erase request's network check can use it. eraseSettings is exposed as repository, which is the name BuildEraseRequest receives as owner. savedImageState and savedImage switch to Bitmap?, which matches snapshotBitmap being passed as originalPreview. I still need to check every other writer of savedImageState, because anything that stored a SaveImageResult there will break. textClassifier moves to TextClassifier with @JvmField, probably so Java-side callers can reach the field directly. I should confirm that type is the one the detector actually produces.

The call sites change with this. EraseObjectRequest is now built and then run() is called. CacheWarmer gets an explicit warm(). EditorStateInitializer takes the view model and a null continuation and is driven through invokeSuspend(Unit). loadImage calls fetchBitmapCoroutine() instead of building EmitBitmapCoroutine, and I need to make sure that function exists and can be reached from this class. A new nullable scanSessionId is added. Nothing here sets it, so the erase request's orEmpty() fallback will send an empty string until some other code assigns it.

For history, resolveHistoryField keeps its hasItems() guard. With that guard, lastOrNull() on the items only yields null if the list is emptied between the check and the read. The cast to HistoryEntry? will throw if the newest item in items is ever something other than kq.HistoryEntry. That is the assumption the erase request already makes, so both sides agree, but it depends on ItemSelectionState's element type.

A test should check that getImageId returns the newest history entry's imageId when history is non-empty and falls back to uploadedImageId when it is empty. It should check that uiState and uiState5 are the same flow, and that removing objects builds the request with the selected ids and both prompt flags passed through in order. It should also check that savedImage emits a Bitmap.